In the transportation status list, the spacing around the status type label is wrong. The top and bottom margins on the type text come out noticeably larger than the y40 and y50 dimensions specify, so rows look stretched and uneven compared with the rest of the layout. The margins should match the dimension resources exactly, on every screen density, for both the highlighted and the greyed-out row states. Recycled rows must keep behaving as they do now, with the greyed-out state having no top margin.

In both branches of the adapter's item binding, a fresh RelativeLayout.LayoutParams is built for mTvType with WRAP_CONTENT sizing and a BELOW rule on tv_send_time. The bottom margin comes from R.dimen.y40, and in the first branch the top margin comes from R.dimen.y50. Each value is read with Resources.getDimension and then passed through ColorDimenUtils.dpToPx. getDimension already returns pixels, scaled for density, so running that through dpToPx probably scales it a second time. That would inflate the margin by roughly the density factor, which fits the oversized spacing.

The fix is to take the resource value as pixels and stop converting it. getDimensionPixelSize returns an int, so the cast or rounding that dpToPx was doing is no longer needed, and it rounds the way the framework does for layout attributes. I could keep dpToPx and give it the raw dp number instead, but that would hardcode a value the dimen resource is meant to own. Once all three call sites change, nothing else in this file uses ColorDimenUtils, so its import goes.

The branch structure stays as it is. Both branches still build new params, so a recycled view in the greyed-out state still gets a top margin of 0. A useful test binds one item in each state and checks that mTvType's bottomMargin equals getDimensionPixelSize(R.dimen.y40) and its topMargin equals getDimensionPixelSize(R.dimen.y50) or 0. It should run on at least two densities so any double scaling shows up.